Spacing and dimension values are built through many different DimensionValue factories (ofInt, ofPixels, ofLong, ofDip, ofDp, fromLong, ofSize, ofPx). Call sites are inconsistent, and it is unclear which unit or encoding each one implies. Layout code should use a single, uniform way to express dimensions so that spacing reads and behaves consistently across components.

In OptionalActionComponent, the button container gets its color scheme and spacing from SpacingFactory.applyColorScheme, which takes a DimensionValue.ofInt(25) along with Clock4.gapButton(). Other components create the same kind of value with ofPixels, ofLong, ofDip, ofDp, fromLong, ofSize or ofPx. They also hold SpacingFactory.getTextSpacing() and getZeroDimension() results as DimensionValue. I want to move everything onto the Dimension2 type. Most sites will use Dimension2.of, with overloads for int, long and SizeEnum, and Dimension2.ofPx stays where pixel intent is explicit, as in HeaderComponent. Here that means applyColorScheme gets Dimension2.of(25).

The risk is that ofInt(25) might have encoded a different unit than Dimension2.of(25), and that would silently change the button padding. I need to check that the int overload keeps the old meaning. The same check is needed for negative values like the -12 offset in AvatarGroupComponent. SpacingFactory, BoxUtils and UiHelpers signatures probably need to accept Dimension2, and the remaining callers have to be migrated together. A layout test should pin the button container's resolved spacing before and after the switch.